When this category window opens with an empty list, it loads items page by page. The whole loop runs inside the timer event on the main thread, waiting on network replies and pausing between pages. Until paging ends the window freezes: the progress circle does not animate and taps get no response. Loading should happen without blocking the interface. The window must stay responsive, and the failure toast and the hiding of the progress circle must still appear correctly. The same freeze affects several sibling windows, which should be fixed the same way.

Today 时钟1$周期事件 checks that 高级列表框1 has no items, calls 开始取项目 directly, and then sets the timer period to 0. 开始取项目 runs a paging loop that fetches each page, shows a toast through 弹出提示 when the decoded reply is shorter than 10 characters (and then breaks), shows the same toast when the reply contains "请刷新", parses items, and at the end calls 进度圈1.可视(false). All of this runs on the main thread, so the blocking network calls and waits stall the UI for the whole load.

My plan is to start 开始取项目 on its own thread from the timer event. The timer's period should still be set to 0 right away on the main thread, so the fetch still happens only once. Anything inside the loop that touches the UI then has to go back to the main thread. That covers both toast calls and the final hiding of the progress circle, which I wrap in mainActivity.getContext().runOnUiThread. The break after the short-reply toast has to stay outside the posted lambda so the loop still stops at once. I am picking a plain Thread over the async 新取网页源码 path that the code already uses elsewhere, because rewriting the paging loop as callbacks would change its control flow. Moving it off-thread keeps the logic exactly as it is.

The list-parsing part of the loop probably also touches components such as 高级列表框1. That needs a look: if it adds items directly, those calls should be marshalled as well. The sibling windows with the same pattern get the same treatment. A test should check that the window stays responsive during loading, that the toast appears when the server returns a short reply and paging stops, that the progress circle hides after the loop ends by either exit, and that the fetch is not started twice.